The parameters of savePhoto are called ID, isLocked, desc and author. Those names don't match what the values are (dimensions, a file extension and a file name), so callers and readers are misled about what to pass. Rename them so they describe what the function is actually given.

Today savePhoto takes a fragment, an optional callback, and four values named ID, isLocked, desc and author. It passes them, along with a Ref.ObjectRef result, to saveImageTask on the IO dispatcher, then hides the please-wait screen. The names don't say what the values are. The two Ints are really the image width and height, and the two Strings are the file extension and the file name. I'm renaming them to width, height, extension and fileName and passing them through in the same order and positions. I'm not reordering or retyping them, because positional callers stay valid that way and the call into saveImageTask keeps its argument layout.

This is a rename only, so behaviour must not change. The result is still null if the task never sets it. Callers that use named arguments will need updating, so I still need to check for those. saveImageTask's own parameter names probably deserve the same look so the two agree. This fits the wider naming cleanup, such as renameProject and RenameImageTask. A test only has to confirm that width, height, extension and fileName reach saveImageTask in the same positions.